The view binders for list rows, the staff picker's ViewHolder among them, look up their views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these lookups do not line up with the standard resource class. The binders should refer to the same IDs through the standard location so they build against the project's generated resources and bind rows as before.

Right now `bind` in the AddStaffAdapter ViewHolder binder calls `finder.findRequiredView` and then `finder.castView` for `cb`, `txt_name`, `iv_icon` and `iv_icon_default`, each time passing `R.ViewIds.<name>`. The error-message strings such as "field 'txtName'" already carry the field names. The only issue is the qualifier on the ID constants. Android's aapt puts view IDs in the nested class `id`, and the other binders I'm touching (ListItemJoinBinding, ListItemShareBinding, ListItemNotificationsBinding, the AlumniList and Rack ViewHolder binders) have the same `R.ViewIds` usage, so this is a project-wide rename and not a local fix.

I'll switch every reference to `R.id.<same name>` and leave the names, lookup order, field targets and message strings untouched. Adding an alias class named `ViewIds` would also work, but it would keep a nonstandard path alive and could drift from the real IDs. The remaining files in the set need the same sweep, and a search for any leftover `R.ViewIds` is probably worth doing. Binding behaviour should stay the same: every field is required, so a row layout with no `cb` still fails with the same message. A test should inflate each row layout, bind it, and check that all its fields are non-null. It should also check that a layout missing one ID reports that field's name.